The video text editing presenter exposes its "begin editing" and "end editing" entry points under ad-callback names, `onAdClicked` and `onAdClosed`. Nothing about them relates to ads. One loads a text item into the edit field and starts copying edits into it. The other stops that copying and hides the keyboard. The names mislead anyone reading the presenter or the fragment that calls these methods, and they make the lifecycle of text editing hard to follow. The two public methods need names that say what they do, with behaviour left exactly as it is today.

The presenter has two public methods with misleading names. `onAdClicked` fetches the text item at `previousItemIndex`, or gets or creates one if that slot is not a text item, and loads it into the edit field. `onAdClosed` clears focus on `editText`, removes `textWatcher`, and hides the keyboard. Inside the presenter they are called from several places: the start path before `textStyleStore.restoreFrom`, two close and cancel paths, `onDestroy`, and the editor-action handler when `IME_ACTION_DONE` fires. The names look like they came from some ad-listener interface. They hide the fact that these methods are the start and stop of text editing, and that the null-free use of `getCurrentTextItem()` right afterwards depends on the start method having selected an item.

I'm renaming them to `startTextEditing` and `stopTextEditing`. I could instead wrap the old names or keep them as deprecated aliases, but that would leave the confusing names around for no benefit. I'll rename outright. Neither method carries an `@Override`, so they are probably not implementing an interface, but I still need to check that nothing else binds to these names through an interface or by reflection.

I also need to update every caller. In the presenter, that covers the five internal call sites and the comment that explains why `curTextItem` is used without a null check, which names the start method. The fragment's click handler calls `onAdClicked` after `showPanel` for the keyboard button, and `onAdClosed` before opening the font and style panels, so it must switch to the new names. It is worth a project-wide search for any other callers before I finish.

Behaviour must stay identical, including call order: stop is still called before the item restore in the close paths, and the start method still runs before `restoreFrom`. There is no new logic to test. Existing tests that open the keyboard panel, switch to font or style, and close the editor should pass unchanged. A useful check is that switching to the font panel still removes the text watcher, so later field edits no longer change the item.